When account setup finishes and the new account's inbox opens, the setup screen closes without reporting success. A caller waiting on the result, such as the main screen shown when no account exists, cannot tell setup succeeded and does not reload. Setup should report success whenever it finishes with a saved account.

AccountSetupFinal has two places where setup ends with a usable account. One is the OAuth path, where the sign-in screen has usually saved the account already, so the inbox just opens. The other is after the account is created, once the code has decided not to fall back to STATE_BASICS. Both start the open-inbox intent from SetupUtil.createOpenAccountInboxIntent and then call finish() without calling setResult. The activity therefore returns the default canceled result. A caller that started setup for a result, probably the main screen in its no-account state, reads that as the user backing out and does not refresh.

I'll call setResult(RESULT_OK) right before startActivity in both places, so the result is set before finish(). Paths that return early or go back to STATE_BASICS should keep the canceled result, and I'm leaving them alone. The caller's handling of RESULT_OK still needs a look. A test should check that both success paths finish with RESULT_OK and that a failed or abandoned setup does not.